The product details page misbehaves in several ways. When a login finishes and the page is told to refresh, the investment records and the investor count do not follow, so a lend made meanwhile stays invisible. Leaving the page does not stop its countdown, which keeps ticking for a screen that is gone. A product whose description has two sections is not laid out as two sections. And when the server refuses the details request, the progress dialog never closes and the user is stuck. All four should behave correctly, and tests should hold them in place.

The details page listens for a local "refreshProduct" broadcast that carries a Bundle under "data" with the "user_key" of a user who has just logged in. It probably re-reads the product header but not the investment records, so the "人" count under touzi_renshu_content stays stale after another lend. The countdown is driven by a Handler that posts message 1 to itself. I suspect nothing removes those messages when the activity goes away, so the handler keeps running after destroy. The description is split into rows in the linearlaout2 container. For B0903 it should end up with two children, and the second should read "商铺租金收入按月付息，到期一次还本。". The error path of the details request probably never dismisses the progress dialog.

The fixes I intend to make are small and local. The refresh receiver should reload the records along with the header. onDestroy should clear the handler's pending messages. The description parser should emit one row per section. Every failure callback should dismiss the dialog. I prefer clearing the messages in onDestroy over having each tick check whether the activity is finishing. A tick that runs after destroy is still wasted work, and clearing at the source is simpler to assert.

For the test, the existing scenario for a logged-in user is the natural place to extend. I keep the ActivityController instead of calling get() right away, because I need it to destroy the page later. I read the current count, place a 100 lend on B1003 through TestAccounts.call with URL.toubiao, send the broadcast with the key, and wait for the count to reach one more. The test has to read the activity's countdown handler, so the handler probably needs package visibility. Before destroying the page I capture that handler, then assert hasMessages(1) is false afterwards.

A separate test covers the two-section description and the refused request. The refusal is simulated the way the other suites do it. I point the "fm.server" system property at the base URL plus "nowhere/" so requests fail, open B1001, and wait for the latest dialog to stop showing. The property is restored in a finally block so later tests see the real server.

Some edge cases need care. The count text includes the "人" suffix, so I strip it before parsing. The refused-request wait relies on ShadowDialog.getLatestDialog being the progress dialog of the page just built. If the page showed another dialog first, the check would look at the wrong dialog, so that ordering still needs a look. The same pattern likely applies to the simulate, me and invest pages, which probably need the same dismissal fix.